On the event detail screen, adding a Schedule entry to the device calendar creates the event one month later than its real date. Events near December can also end up in the wrong year. Separately, pictures attached to event detail rows never appear in the list. Both the calendar date and the row images should be correct.

The Schedule detail field holds start and end as "Y_M_D_H_M~Y_M_D_H_M". The service's own notes now say the month is 1-12. Today I split each part into laDtmStart and laDtmEnd and pass the parsed month straight into Calendar.set. But java.util.Calendar counts months from zero, so every event lands a month late. A December month value of 12 also rolls over into January of the next year, because the calendar is lenient. The smallest fix is to subtract one from the month when building both beginTime and endTime. I am not switching to a date formatter here, since the other four fields map directly already. A test should parse a December schedule string and check that both times come out as December of the same year, with the right day, hour and minute.

The second problem is in LoadList. It builds the SpecialAdapter with null where the pictures go, so whatever ioPictures holds never reaches the rows. I will pass ioPictures instead. I still need to check that ioPictures is filled for every row, with the same length as ioItems, so the adapter does not index past its end.